In the AI_interview_conversational screen, two local names mislead readers. The variable holding the pass message is misspelled "passWtihAnswers", and the value produced in the WEIGHT branch is called "weightScore" although it is a converted weight, not a score. Since the same screen also tracks real scores (correct, wrong), that name invites confusion. I want both names to say what they hold, with no change to what the chat sends or how scores are saved, so the interview flow is easier to read and maintain.

Right now, when a reply holds the pass phrase "Congratulations! you passed the initial interview.", the else branch copies that text into passWtihAnswers, adds 20 to correct, saves both scores, and starts a timer whose onFinish sends that text as a message from the other user. In the WEIGHT intent, the code reads the unit-weight-name parameter and computes a Double from the unit-weight amount: multiplied by 2.20462 when the unit is "lb", divided by it otherwise. It stores that in weightScore and sends "That's " plus the value formatted to two decimals, then the unit.

Both are plain renames. passWtihAnswers is just a typo, so I fix it to passWithAnswers. For weightScore, I choose convertedWeight because the value is the result of a unit conversion. "Score" is already used in this class for the correct and wrong counters and the saveCorrectScore and saveWrongScore calls, so reusing the word for a weight is misleading. I am not touching the conversion arithmetic or the message format here.

The one place that is easy to miss is the anonymous timer object: its onFinish reads the pass-message variable from the enclosing scope, so it has to be renamed together with the declaration and the assignment, or the build fails. Both names are locals, so nothing outside this method should refer to them, though a quick search is still worthwhile. A test should check that behaviour is unchanged: the delayed HR message still carries the exact pass text, correct still gains 20 in that branch, and a WEIGHT reply still reads "That's" followed by a two-decimal number and the unit.